In MenuScreen, the error logging builds its messages with explicit StringBuffer append chains and, in the render path, copies the caught exception into a redundant local first. This is noisy and hard to read. I want plain, idiomatic code that prints exactly the same messages, so the menu code is easier to maintain.

There are two catch blocks. The one around loading the title and arrow images prints "menuScr...." followed by the exception. The one in rendering copies e into a local called error, calls printStackTrace, and then prints "menu screen" followed by that local. Both messages are built with new StringBuffer().append(...).append(...).toString(). Plain string concatenation compiles to equivalent code and gives the same text, so I'll switch to "menuScr...." + e and "menu screen" + e and drop the redundant error variable. The control flow stays as it is: the early return, the finally that calls releaseTarget, and the printStackTrace call.

The same cleanup is probably wanted in GameScreen2 and other scenes that use this pattern. The project may target an older Java ME compiler, so I still need to confirm that concatenation builds there. No behaviour changes, so there is nothing new to test. At most, a check that the logged text is byte-for-byte identical.